Pasting whole rows or whole columns sizes the pasted block from a used-area count stored on the copied range, not from the source sheet's data. That count may not match the sheet. Cells with data can then be left out, or the block gets the wrong size. The pasted size should follow the source sheet's real last used row and column.

When the copied range spans every column (cc is 16384) or every row (cr is 1048576), the paste code shrinks the count to a practical size. It takes the larger of ((CellRange) src).usedColumns or usedRows and a limit from target2Sheet. Those used counts live on the range object. They only help if whoever built the range filled them in correctly for the source sheet, and I can't count on that. The source sheet already knows its extent through getLastColumn() and getLastRow(). These return an index, so I add 1 to turn it into a count. The selection check in RangeChecker works out the used area the same way.

I keep the Math.max with the target sheet's limits as it is, so the result never gets smaller than before on that side. For an empty source sheet, getLastRow() probably returns -1. It gives 0 after the +1, and then the target limit decides the size. I should check whether anything else still reads usedColumns or usedRows.

A test should copy whole columns from a sheet whose data sits well to the right, and whole rows from a sheet whose data sits far down. It should check that the pasted width or height reaches the last used column or row. It should also cover an empty source sheet.